When a refresh of the ECU component page finds no device, or finds a device with no inverters, the grid still shows the inverters from the previous load. Those stale entries suggest the ECU still holds them. Both outcomes should leave the grid empty.

Today the refresh callback handles a non-empty fetchedRecords by rebuilding displayItems and resetting the selection with adapter.setItemSelection(false, -1). The other two outcomes only touch the UI text. An empty list sets the header to "ECU:" plus the device id and New_Device. A null result sets the header to New_Device and shows the Device_NotFound toast. Neither branch clears displayItems, so whatever the last successful load put there stays visible under a header that says there is no device or a new one.

My fix is to clear displayItems and reset the selection in both branches, the same way the non-empty path already drops a selection that no longer matches. I am not moving the clear above the fetchedRecords check, because the non-empty branch has its own rebuild and selection logic that I don't want to disturb. I also need to check that the existing code notifies the adapter after this block, so that clearing actually redraws the grid. I will update the comment so it says both outcomes empty the grid.

A test should load an ECU with inverters and confirm the grid is populated. It should then close the ECU and refresh again, wait for the Device_NotFound toast, and assert the adapter count is zero.